When an undone game is restored, its new tiles do not come from a fresh bag the way they do after the other restores, so the letter rationing can be off. The undo path should rebuild the bag like the others. A test should check this, and the full-bag check in the play tests should be shared so the undo test can reuse it rather than copy it.

In PlayTest, the bag test collects the letters on the five board rows and fills the rest with LetterIndex.randomLetter() until there are 98. It then sorts them and compares the result with a literal string of the rationed full bag. Undo is not covered by anything like this. In GameThread's setup block, the one run while needsSetup is true and which resets the bonus words, the bag is probably never rebuilt, so an undone game keeps drawing from whatever the bag had left. I'll call LetterIndex.build() there, just before needsSetup is cleared.

To test it I want the same top-up-and-sort check in UndoAutosaveTest. Copying the sort and the 98-letter literal into a second test is a poor fit, so I'll move the literal to Player as a constant and the top-up logic to a static helper there, taking its length from the constant. PlayTest then compares the constant with the helper's output on its drawn letters. The undo test passes an empty string, which checks that the whole bag is available again. PlayTest's now-unused imports can go.